Builders throughout the webapp package report problems by calling builderCall.addMessage with a bare number: 1 for errors that stop generation and 2 for warnings that let it continue. In SelectBuilder this number is 2, used for the special-character checks on the select data and selected values and for the missing lookup table method. A reader has to know the numbering scheme, or rely on a nearby comment, to tell what the number means. The severity should be readable at the call site, and every builder should express it the same way.

In SelectBuilder there are three addMessage calls, all with the literal 2. Two come from the containsSpecialCharacters checks on options and selectedValues. The third fires when webApp.getMethod cannot find the lookup table's GetLookupTable method, and after it the code still builds the options, textKey and valueKey expressions. The comment "These are warnings only; generation continues" is the only local hint that 2 means a warning. The same pattern appears in TextBuilder, RadioButtonGroupBuilder, PrintPageContents and VariableBuilder, where PrintPageContents and VariableBuilder also use 1, mostly followed by return.

I will replace the literals with the named severity constants on BuilderCall: SEVERITY_WARNING for 2 and SEVERITY_ERROR for 1. I will not add a per-builder constant or an enum. BuilderCall is the type that receives the severity, and referencing its constants keeps every builder aligned with a single definition. SelectBuilder needs an import of com.valvatia.generation.BuilderCall. Its builderCall field or parameter is used but the class itself is not yet imported here. I still need to check that SEVERITY_WARNING really equals 2 and SEVERITY_ERROR equals 1, so the behaviour does not change. If it differed, messages would quietly be reclassified, and an error would halt a build.

This is meant to change no behaviour. The same messages appear under the same conditions, at the same level. I will also apply it to the other builders and grep for any addMessage calls that still pass a bare number. The test to keep is that a select with special characters in its data, or with a missing lookup method, still produces warning-level messages while generation goes on and the options reference the GetLookupTable method call.